Our view binding classes, including LinearTextsBinding, cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already returns the requested type. The casts add noise and redundant-cast warnings. Please clean these up without changing how binding behaves.

In LinearTextsBinding.bind, each of the three lookups (openSettings, settingsTitle, textViewFu) wraps findChildViewById in a (TextView) cast. The helper is probably generic over View, inferring its return type from the assignment target, so the cast only repeats what the declaration already says. The same pattern appears in the other binding classes, so I'll tidy them all together to keep them consistent. Only the lookup casts go. The (LinearLayout) rootView casts stay, because rootView is declared as a plain View and needs them.

Behaviour should not change. With inference, the compiler still puts a type check at the assignment, so a child of the wrong type fails in the same spot it does now. Null checks and the tracking of i are untouched, so a missing view still reports the same id it does now. A test should bind a valid layout and confirm every field is populated. It should also drop one child and confirm the failure names that child's id.